On the add-friend screen, pressing Enter on the keyboard does not submit the typed friend name. The field reacts to the backslash key instead. Also, a name entered and then confirmed with back or Enter can be lost when the search button is tapped afterwards, because the text is read again from the field. While the server call runs, the OK, cancel and delete buttons stay visible.

The key listener on the input field takes back or KEYCODE_BACKSLASH as "done", stores the text in m_Text and goes on from there. Backslash is almost certainly a typo for KEYCODE_ENTER, since Enter is the natural submit key. The search-button branch (inside the temsearch<3 check) always overwrites m_Text, with input.getText() or with "" when input is null. I think closing via the listener probably hides or clears the field, so that reread can wipe a name that was already captured. I'll only reread when the input is non-null and still VISIBLE. Otherwise I trust the value the listener saved. Because m_Text might never have been set, the empty check also needs a null guard before equals.

In callServer I hide btok, btcancel and btdel along with pic, so the user can't tap them again during the request. Whether something shows them again when the request finishes still needs a look. To test: type a name, press Enter, then tap search, and check that exactly one call goes out with that name. Also check that tapping search with no text sends nothing and doesn't crash.